Three robustness problems need fixing in the partitioned application manager. When the partition handler home cannot be looked up, the naming failure is logged and then swallowed. Callers get a null home instead of an error they can handle. When the bean returns no partitions, the HTTP partition path runs anyway and can fail on missing data. Finally, the transaction-complete and transaction-failed reports read the partition group map with no synchronization, even though other code changes that map. The goal is for lookup failures to reach the caller, for no partitions to be handled cleanly, and for report lookups to be thread-consistent.

In getHome, the NamingException catch calls FFDCFilter.processException and logs ERR_NAMINGEX, then falls through. The method already declares throws NamingException, but whatever it returns after the failure, probably a null beanHome, reaches the caller, which then fails later and less clearly. Rethrowing ne after logging keeps the FFDC and error trace and lets the declared exception do its job. The finally block with the exit trace still runs. The javadoc needs to say the failure is logged and rethrown. Callers that relied on a null return need a look to confirm they handle the exception.

After b.getPartitions(), the HTTP branch only checks httpPartitionManager for null. If ps is null, the code that gathers partitions from servlets and configuration probably walks or registers ps and would throw. Adding ps != null to that condition skips the branch when there is nothing to register. The else or fall-through path for that case needs a check that it behaves sensibly.

reportTransactionComplete and reportTransactionFailed read partitionGroups with no lock. The map is likely a HashMap changed under synchronized methods elsewhere, so an unsynchronized get can see inconsistent state. I could make both methods synchronized, but they then call into the PartitionGroupHandler. Holding the application's lock during that call widens contention and risks lock-ordering problems. So I take the monitor on this only for the get, then release it before the null check and the handler call. The javadoc should say only the map lookup is synchronized. Tests should pin down three things: a failed JNDI lookup surfaces as NamingException, a null partition array skips the HTTP path, and an unknown name still throws IllegalArgumentException while a concurrent add or remove is under way.